The Donations screen can't be read or maintained. It extends a base class with an unclear name, `j_2`, and sets up its toolbar through calls with unclear names such as `R(...)`, `P().n(...)` and `P().r(...)`. It fetches Firestore through `FirebaseFirestore.b()` and loads its icon through an opaque drawable loader. It also asks the common helper for `getUserUid()`, but the helper exposes the signed-in user's id as `getUserId()`. Its back handling calls `BackPressHelper.onBack()` before finishing.

The screen should be written against the standard AndroidX and Firebase APIs, the way the other screens are being brought in line. It should behave the same: an up arrow with the animated cross icon tinted for the theme, the user record written under the right id, and a fade when closing.

Right now `Donations` extends `j_2` and uses inherited methods whose names say nothing. It calls `R(toolbar)` after inflating the toolbar. It checks `P()` for null, then calls `n(true)`, `o(true)` and `r(drawable)` on it. It loads `vector_back_to_cross` through `c0.b_2.b_3.b(this, ...)`, casts it to `AnimatedVectorDrawable`, tints it `#C5C5C5` or `#303030` depending on whether the theme is 1, and starts it. From how they are used, these are probably the AppCompat base class, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `ContextCompat.getDrawable`. `Agenda2` and `Login` follow the same pattern and are moving to those names too.

I'll make the class extend `AppCompatActivity` and use the standard action bar calls. I'll use `ContextCompat.getDrawable` for the icon, written fully qualified like in `Agenda2` so the imports stay small, and `FirebaseFirestore.getInstance()` in the constructor. The null check on the action bar, the theme branch, the tint colours, the `SRC_ATOP` mode and `donateIcon.start()` all stay exactly as they are. Only the names change, so the visible result should not change. I'll leave the Firestore write chain (`a("Users").f(...).g(...)`) as it is for now. Renaming it is a separate step, and the `MyCommonMethodsHelper` in the same project still uses `a(...).f(...)` itself.

The call to `commonMethodsHelper.getUserUid()` has to become `getUserId()`, which is the method `MyCommonMethodsHelper` defines. That method returns `auth.f.T()` when someone is signed in and null otherwise. I should check what `f(null)` does on this path if a signed-out user can reach this screen. The helper itself only builds its collection when the id is non-null, so the null case is clearly possible.

In `onBackPressed` I'll drop `BackPressHelper.onBack()` so the method only calls `finish()` and then `overridePendingTransition` with the fade in and fade out animations. It still does not call `super.onBackPressed()`. I still need to look at what `BackPressHelper.onBack` did, and whether other screens rely on it, before I call this purely cleanup.

A test should check three things on both themes. First, after `onCreate` the support action bar shows the home-as-up indicator with the animated cross. Second, pressing back finishes the activity with the fade transition. Third, the `Users` document that gets written is keyed by `getUserId()`. A build check that `Donations` compiles against `AppCompatActivity` would catch any leftover calls to the old short-named methods.